The test driver can launch the game and tap screen coordinates, but it has no easy way to switch the language, enter both player names, pick a difficulty, or press a button by its real hit area. Tests covering the question and phrase files in English and Spanish need these flows as short, readable steps.

GdxDriver already offers tap, type, back, world() and a reflective field() helper. A test that walks through settings, the name entry screen and difficulty selection would otherwise have to repeat raw coordinates at every call site. So I'm adding small helpers that name the flows. idioma opens the settings window through world().ventanaAjustes(), taps the button for "es" or the other language, then taps Save. nombres taps Play, fills both name fields and taps Start. dificultad taps one of four stacked buttons spaced 115 apart, covering 25 to 100 questions.

These coordinates are hardcoded and will break if the layout moves. For buttons whose private bounds field can be read, tapButton taps the centre of that Rectangle, which is sturdier. I'm keeping the fixed taps because they are probably tied to a fixed viewport. The new PreguntasTest should pin down that each language reloads 100 questions and 11 phrases, and that each difficulty yields the matching number of distinct puzzle ids.